PerfectShotController uses unclear placeholder field names such as overlay2, context2, handler2, renderer2 and captureThread, which make the code hard to read. These fields should get descriptive names. The tests and the debug session text that read fields by name must keep working after the renames.

The controller's fields carry meaningless suffixes. overlay2 holds the ShotOverlay, context2 holds the Context set in initialize, handler2 is the Handler that PreviewStarter posts to, and renderer2 holds the TextRenderer instance. captureThread is misleading, because it runs a PreviewStarter and does no capturing. The local zoomSetting is actually a PictureSizeSetting. I'm renaming these to shotOverlay, context, uiHandler, textRenderer, starterThread and pictureSizeSetting. Once context2 becomes context, initialize's assignment needs the this. qualifier, because the parameter has the same name.

The risk is that several places read the overlay through ReflectionHelpers.getField using the literal string "overlay2". This session's dump of controls does it, and so do PerfectShotActivityTest and SettingJobsTest. A string lookup won't fail at compile time, so each one must be changed to "shotOverlay". I should also search the rest of the project for any other literal field lookups. handler2 is protected and PreviewStarter uses it, so that caller needs updating too. The existing tests that reach leftDial, leftBar, indicatorGroup and getRightDial through the renamed field are enough to pin this down.